The access reference map wrapper no longer compiles or behaves cleanly against the ESAPI version in use. Its lookup and removal calls can now throw a checked access-control exception. Callers of the wrapper expect a plain result, with null for an unknown reference, and not a checked exception.

HWAccessReferenceMap lazily creates a RandomAccessReferenceMap and then hands removal straight to removeDirectReference and lookup straight to getDirectReference. In the ESAPI version we build against, both of those calls declare AccessControlException, a checked exception. So the wrapper's methods either fail to compile or would have to declare the exception themselves. Declaring it would push a checked exception onto every caller, and those callers probably treat a miss as an ordinary outcome, not as an error.

I'd rather keep the wrapper's signatures unchanged. I'll catch AccessControlException around each delegated call and return null, which keeps the lazy-initialisation path the same. The cost is that an unknown key now looks the same as a mapped null. That seems acceptable, but the callers still need a look to be sure none of them rely on telling those two apart. Tests should check that looking up an unregistered key returns null, that removing an unregistered object returns null, and that a registered reference still round-trips.